Every screen and service that runs a Storefront GraphQL query repeats the same boilerplate: it casts the graph client's query call and wraps the callback by hand. This is noisy, easy to get wrong, and brittle when the query-call type changes. Callers should run a query through one shared entry point.

Right now fetchProducts in RecommendationService builds a CartBuilder query. It then calls BelritoApplication.instance.getGraphClient().queryGraph(query), casts the result to querycalls.RealQueryCall, and enqueues a new GraphQueryCallback built from the query and a (success, results) lambda. ListRequestService, CommonChooseAdressActivity, BlogArticleDetailActivity, CommonOrderFragment, Theme5CategoryFragment, CommonUrlFragment and probably more files repeat that same cast-and-wrap line. I want each caller to hand the query and the lambda to ServiceCalls.query. The cast and the GraphQueryCallback wrapping then live in one place. A subclass or base class would not fit, because the callers are activities, fragments and static services with no common parent.

In each caller the lambda body stays exactly as it is. In fetchProducts that means the early callback.onResult(false) on failure and onResult(true, products) on success both stay. The BlogArticleDetailActivity lambda must still hop to the UI thread itself. In files that import them, the now-unused RealQueryCall and GraphQueryCallback imports should go. A test should pin down that ServiceCalls.query still delivers the same success flag and results array to the callback, on both success and failure.